The per-request model class in com.bribetra.sdk.model.ad is named AdRequest2. The "2" suffix has no meaning and makes every signature that takes a mediation request harder to read. Rename it to AdRequest everywhere it is used, with no change in behaviour.

Today the Bribetra class builds one AdRequest2 per banner mediation run, next to a MediationResponse and an iterator over the network waterfall. That object is handed to AdEventReporter and to the fill-rate and loading-status events. EventLogger keys its WeakHashMap on it so each event type is logged at most once per request. The class is empty and relies on identity, so the name is the only thing that changes. AdRequest says what the class is. It also avoids adding a parallel class or an alias that would leave two names for one concept.

Every reference has to move at the same time: the class declaration, the imports and field types in FillRateEvent and LoadingStatusEvent, the imports and method signatures in AdEventReporter and EventLogger, the WeakHashMap field type in EventLogger, and the import and local variable in Bribetra. Any other users still need a search. No test of logic is needed. A build plus the existing check that an event is logged once per request should confirm that identity-keyed deduplication still works.